The generated view-binding classes for the mileage redemption and rewards bottom-sheet dialogs look up their child views through a project-local helper in viewutil, rather than through the standard view-binding support library. That couples generated UI code to an unrelated utility class. The binding classes should rely only on the standard AndroidX view-binding lookup, with the same null checks and the same missing-view error path as today.

Each binding's static bind method walks a labelled missingId block. For each id it calls WebKeyValueStore.findChildViewById(id, rootView), or WebKeyValueStore.findNestedView(R.id.x, rootView) in some sibling bindings, and casts the result to the declared type. If the result is null, it breaks out to the code that reports the missing id. The lookup is the only odd piece. The helper's name suggests nothing about views, and the two method names give two call shapes for the same job. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the arguments at every call site, not just rename the method. A swapped pair would not compile, since one argument is a View and the other an int.

The casts, the null checks, the break to missingId and the assignment of rootView as the root layout all stay as they are. In this file that covers the bottom sheet close button, the remark text, the header layout and the title text view. Other binding classes need the same treatment, and I still need to check whether anything else imports the viewutil helper before deciding what to do with it. A test should bind a dialog's layout and assert that every field is non-null. It should also confirm that removing one id still reaches the missing-view error.